The Flutter view registry and the code around it use names that do not match what they hold. The device profiler, the quality profile, and the flow listener all carry unrelated-sounding names. This makes the replay start path hard to follow and easy to misuse. Names should reflect their types and roles, with no change in behaviour.

Today `FlutterViewRegistry` takes a `DeviceProfiler` as `captureContext` and a `FlowListener` as `sessionReplayEventQueue`. It forwards the listener to `AbstractTaskManager` as `settings`, and it keeps the current `QualityProfile` in `pendingState`. `StartCollectionCoroutine` reads the profiler's lazy value (named `cpuCountLazy`), casts it to `DetectionResult`, and stores its profile in `pendingState` before launching `ReplayStartCoroutine`. `ViewHierarchyMapper` later reads `pendingState` to build the "go" command. The names suggest a CPU count, a settings object and some transient state, none of which is true. The only fix I want is renaming, so nothing about ordering or dispatch changes.

Renaming the base class field also forces changes elsewhere. The named super-constructor argument must change, and so must `StartTaskCoroutine`, which collects `owner.settings.events`. `EventDispatcher.attach` and `ReplayStartCoroutine` carry the same value under misleading names too, so I rename them for consistency. The first constructor parameter is typed `RemoteConfigProvider` but passed as `scope`, so its role is unclear. I only give it a new local name and leave its type alone. The unchecked cast to `DetectionResult`, with its documented `ClassCastException`, stays as it is. Any other users of the old property names probably still need a look. Tests should confirm that the quality profile is set on the registry before replay start runs. They should also confirm that the same profile reaches both the "config" and "go" commands.